A booking offer that arrives without an expiry breaks the offer dialog, because the expiry cannot be parsed. Such an offer should count as already expired. The driver should get the usual "Booking Offer has been expired" toast, and no dialog should stay open.

Today BookingOfferBottomDialogFragment builds its countdown end with Instant.parse(mPayload.getExpires()) and takes the gap from now. A payload with no Expires field gives a null or empty string, and the parse throws instead of showing or dismissing anything. The code already handles a past expiry well: a duration of zero or less falls under 1000 on the first tick and closes the dialog with the expired toast. So the simplest fix is to treat a missing expiry as "now" (StringUtils.isNullOrEmpty, then end = start) and let that existing path run. I prefer this to a separate early-dismiss branch because there is only one way to expire. The comment about zero or negative durations should mention the missing case too.

The test in BookingOfferBottomDialogFragmentTest should reset ShadowToast first, so the earlier expired toast cannot satisfy the check. It should then push an offer whose payload has the Expires entry stripped, wait until the expired toast shows, and assert that no fragment is left under "booking_offer_dialog".